The game detail screen no longer builds against the rest of the app. It still imports an image loader package, along with its options and builder classes, that the project has moved away from. It also still calls several helper methods by names that other screens no longer use: for download progress, for going back from the top bar, and for reading the logged-in user.

The screen should compile again and use the same image library and helper calls as the other detail screens. Cover images should still load with the same placeholder and caching. The progress bar, back button and "like" login prompt should keep working as they do now.

Right now this activity builds its image display settings from `ImageOptionsBuilder` under `cn.mibetia.image.core`. It sets a loading placeholder, memory and disk caching, `ImageScaleType.IN_SAMPLE_INT` and `RGB_565`, and stores the result in an `ImageOptions` field. The sibling activities are moving to Universal Image Loader. Those are the recharge, gift pack and ticket screens, and each previously imported its own variant of a `cn.mibetia.image.*` package. So this screen ends up as the one still on the old API, and it breaks once that dependency stops being available.

The fix is to import `ImageLoader`, `DisplayImageOptions`, its nested `Builder`, and `ImageScaleType` from `com.nostra13.universalimageloader`. I retype the field as `DisplayImageOptions` and construct it with `new Builder()`. The chained calls keep the same names and arguments, so the caching and placeholder behaviour should carry over unchanged. I could instead wrap the new library behind a small adapter that keeps the old names. The other activities call the library directly, though, so matching them keeps every screen readable the same way. Importing the nested `Builder` directly mirrors what the gift pack screen does.

The same sweep updates a few helper calls to the names the other screens now use:
- Download progress reads `getDownloadingSize()` instead of `getDownloadedSize()`, as the gift pack screen does for its own progress. The existing guard for a zero total size stays in front of the division, so a download with no known total still shows 0. I should confirm that `getDownloadingSize` really means the bytes received so far, not something like the remaining amount, before trusting the percentage.
- The back button, the game-info back button and the title all route through `ActivityNavigator.sendBroadcast` with the class name plus `createdTime`, replacing `goBack`. The gift pack screen makes the same swap.
- The "like" check reads `GameBoxApplication.getCachedUserId()`, which the recharge screen already uses for its login test.

Two points on the like check still need a look. It calls `.isEmpty()` directly on the returned value. If `getCachedUserId` can return null, this path would now crash instead of prompting login, so I need to check what that method returns for a logged-out user. The recharge screen uses `StringUtils.isEmpty`, which probably tolerates null, and that would be a reasonable fallback if needed. The rest of the login branch stays as it is: the toast through `postIntMessage`, then `LoginActivity` started with the `regioncode` extra.

I also relax `bindGameInfo` from private to package-private, matching how the gift pack screen opens up `applyDetailResponse` and `handleReceiveResult`. That probably lets a same-package callback or a test feed a `GameWrapper` in directly. The method's behaviour stays the same: it only replaces `gameInfo` when the wrapper's game is non-null.

A test should pin down four things:
- The built options keep caching enabled, `IN_SAMPLE_INT` scaling and `RGB_565`.
- Progress is 0 when the total size is 0, and otherwise equals `getDownloadingSize` times 100 over the total.
- A click on any of the three back targets sends the navigator broadcast keyed by class name plus `createdTime`.
- A like click with an empty cached user id posts the login tip and launches `LoginActivity` carrying the region code.

Calling `bindGameInfo` with a wrapper whose game is null should leave the current `gameInfo` untouched.